The live-notification settings screen, which lists the presenters a user follows with a notification switch for each, no longer builds against the current libraries. It imports the room model and the room-list API from packages that are no longer there. It calls the pull-to-refresh layout and the list adapter by method names they do not have. Its hop to the main thread is written with unclear rx names. The screen should build again and keep its behaviour: first and later pages load, failures show, the last page ends loading, and turning the master switch off empties the list.

Right now the activity takes `LiveRoomEntity` and `FollowPresentersRsp` from `base.ixdevik.model.live.room` and `RoomListApi` from `live.net.api`. On the refresh layout it calls `stopLoading`, `completeRefresh`, `stopRefresh`, `setViewStatus`, `loadMoreEnd` and `loadMoreComplete`, and it calls `clear` on the adapter. The model now lives under `base.syncbox.model.live.room`, and `RoomListApi` is under `core.net.api.live`. `PageStatReporter` stays in `live.net.api`, so that import does not move. The layout's vocabulary is the finish-style set: `finishRefresh`, `finishLoadMore`, `finishLoadNoMore`, `finishLoadFailed`, `setStatus` and `postResult`. The adapter base offers `clearData`. So the screen simply refers to names that are gone.

The deeper mismatch is in the response. The activity already treats `followPresentersRsp.presenters` as `List<LiveRoomEntity>`, and the push-setting adapter binds `LiveRoomEntity` rows: it reads `presenterAvatar`, `pusherInfo` and `getPushUserId()`. `FollowPresentersRsp` still carries a nested `FollowPresenter` list and a `hasMore` flag. I could teach the activity to convert `FollowPresenter` into room entities itself. Instead I make the response hold `LiveRoomEntity` directly, with an `isEnd` flag. `MinisockAvParser` fills each entity's identity, `pusherInfo` and avatar from the protobuf presenter and sets `isEnd` to the negation of `hasMore`. That keeps one row type from parser through adapter and matches what the screen already expects.

For the refresh layout I rename the calls rather than add old-name aliases to `MultiSwipeRefreshLayout`, so the layout keeps one vocabulary. The screen still needs two things from `NiceSwipeRefreshLayout`. The first is a `ResultCallback` type to hand to `postResult`; a thin subclass of `PendingResult` under that name is enough. The second is `isLoadingMore`, which simply reports whether the recycler's load status is `Loading`.

The main-thread hop becomes `Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1)`. The body of `call` is unchanged. Per the existing comment, it reads the activity reference again on the delivery thread.

Several branches have to keep behaving as they do now. A failure on page 0 shows the failed state: the load is finished as failed and the status is set to `Failed`. A failure on a later page only ends that load as failed and leaves the list alone. Page 0 success replaces `liveRooms` and posts the result. Inside the callback it adds the header once, finishes the refresh, sets the status to `Normal`, and shows `null` instead of the data while `liveSwitchState == 2`. `liveRooms` keeps its rows so switching notifications back on can restore them. Later pages append, then end with no-more when `isEnd` is set and with a normal load-more finish otherwise. When the master switch goes off during a page load, the load ends as no-more before `clearData` empties the adapter.

For tests, `LiveListHandlersTest` should read the presenter's uin through `getPushUserId()` on the entity instead of a `uin` field. A parser test should check that `isEnd` is the inverse of the protobuf `hasMore`. It should also check that nickname and avatar land in `pusherInfo` and `presenterAvatar`. The screen's master-switch and failure paths probably need a manual pass. I also still need to check other users of `FollowPresentersRsp.FollowPresenter` or `hasMore` across the project, since they would break as well.